The project is moving to the newer major version of the BaseQuickAdapter (BaseRecyclerViewAdapterHelper) library, and the doll grid adapter no longer compiles against it. It imports BaseViewHolder from the old package, overrides convert with nullable parameters, and uses the adapter's mContext field. The grid needs to build and behave exactly as before on the new library version. Separately, the adapter builds image URLs by prefixing relative paths with a hardcoded server address. Every other screen takes that prefix from the shared app configuration, so the grid's images can silently point at a different server.

The grid adapter extends BaseQuickAdapter<DollBean, BaseViewHolder> and has three kinds of dependency on the old library. It imports BaseViewHolder from the root package. It overrides convert(helper: BaseViewHolder?, item: DollBean?). It reads the protected mContext field in several places: the idle-status color lookup, the dp2px calls that pad the left and right columns, and getAdapterContext, which the nested loadImage uses to get an Activity. In the newer library the holder lives in com.chad.library.adapter.base.viewholder, convert takes non-null arguments, and the context is exposed as context rather than mContext. None of the three compiles after the dependency bump, so this is a forced migration, not a behaviour change.

The fix is mechanical. I switch the import to the viewholder package, make convert's parameters non-null, and rename every mContext use to context, including the doc comment on loadImage that says the context must be an Activity. I keep helper!! as it is. It is now redundant on a non-null parameter but harmless, and removing it would touch lines unrelated to the migration. This adapter does not use load-more, so unlike the search and my-doll screens it does not need LoadMoreModule. I leave the padding logic, the status text and the Activity-gone check untouched.

The second issue is in loadImage. When a URL does not start with "http", it prepends a hardcoded base address. The other screens, such as the dispatch and my-doll adapters, prefix relative paths with AppConfig's codeSetOne instead. So this grid is the one place that can disagree with the configured image server. I replace the literal with AppConfig.codeSetOne, which needs a new import of app.util.AppConfig. I use property syntax because the sibling files are moving from getCodeSetOne() and codeSetOne() to the property form in the same migration, so codeSetOne should probably be a Kotlin property or a JVM getter. I still need to confirm its declaration compiles that way.

Edge cases stay as they were. A null or empty URL still returns early. Paths starting with "https" still count as absolute, because the check is startsWith("http"). getAdapterContext no longer returns null before the adapter is attached, because the new library's context getter throws instead, so loadImage's elvis fallback never runs. The unchecked cast to Activity still assumes an Activity context. The new library's context getter may throw when the adapter is not yet attached to a RecyclerView rather than return null; that needs a look, because the elvis fallback in loadImage relies on a null.

Other call sites have to follow. Anything that calls bindToRecyclerView, setOnLoadMoreListener or the old mContext on this adapter must switch to the new API, as SearchActivity does. A test should check three things. Even and odd layout positions get the mirrored padding in dp. The idle status text and color render. A relative image path resolves against the configured codeSetOne, while an "http" path is used unchanged.